The existing-vehicle details screen is out of step with its view model. It still reads the make image URL and the edited state under names the view model probably no longer offers. Its loading crossfade is also empty, so nothing appears while loading. The screen should build again and show loading feedback.

Right now ExistingVehicleDetails collects `vehicleMakeImageUrl` and calls `isEdited()` on the view model. The sibling screens are switching to new member names such as `makeImageUrl`, `isLoading` and `vrnValid`, so this view model's API has probably moved as well. I point the screen at `vehicleMake` and `vehicleChanged` and keep the same collection style and initial values. The make stays null and edited stays false until the first emission, which the existing comments already describe. I need to confirm that both members are flows of the expected types, because `collectAsState(initial = …)` needs a Flow. I also want to know whether `vehicleMake` really carries an image URL, since VehicleInfo receives it as one.

The `Crossfade(targetState = loading)` block has an empty body, so neither state renders anything. Rather than writing the body inline, I pass a shared composable lambda as `content`. Its name, `ComposableSingletons$ExistingVehicleDetailsKt.lambda-1`, is unclear, and I need to check that it exists and what it draws. It probably shows a loading indicator when `loading` is true. A test should pin down three things: loading true shows that indicator, loading false shows nothing extra, and the confirm button starts in its unedited form.